The podcast list screens are out of step with each other in how they report lifecycle events and analytics. This screen goes through ActivityTracker, with its own method names such as setupLayout, runDeferred and reset. Its siblings use other tracker method names, and some use Analytics.logEvent where others use Analytics.trackEvent for the same "Play" event. The shared helpers have been brought under one naming scheme, so this screen has to use that scheme too. It must build against the helpers and keep reporting the same lifecycle transitions, deferred launches and Play/Refresh events it reports today.

Right now this activity sends every lifecycle callback to ActivityTracker. It calls onBackPressed, onPause, onResume, onStart, onStop and onDestroy on it, plus three oddly named extras. setupLayout takes the content LinearLayout in onCreate. runDeferred wraps the DeferredStart that opens the episode screen from onListItemClick. reset runs in onRestart when playlistExpandable is true. Analytics use is split the same way: trackEvent carries the labelled "Play" and "Refresh" events, logEvent carries the unlabelled Refresh and the "Show Track Info" error, and startSession and endSession bracket the visible period.

This matters because the sibling podcast screens have drifted. One calls ActivityTracker.attach and Analytics.logEvent for Play, and another LifecycleTracker.activityCreated. The helpers are being consolidated into LifecycleTracker, whose method names mirror the Activity callbacks they are called from. Analytics now names its two event paths trackEventWithLabel and trackSecondaryEvent. With that done, this file is not a place to add a compatibility shim. It has to move to the new names so every screen reads the same way.

The mapping is mostly mechanical. Each ActivityTracker.onX becomes LifecycleTracker.onX in the same position in the callback. onBackPressed and onPause still report before calling super, and onStart still reports after super. setupLayout becomes onCreate with the same LinearLayout argument, and runDeferred becomes launch with the same DeferredStart. The reset in onRestart becomes LifecycleTracker.onRestart and stays inside the playlistExpandable branch, so nothing changes for non-expandable playlists. Every trackEvent becomes trackEventWithLabel with the "Podcast13513" label intact. That covers the toolbar play button, the cached-download autoplay path, and context items 14 (stream) and 15 (play from cache). Every logEvent becomes trackSecondaryEvent, keeping the null label on Refresh and the "Error (AudioItem null)" label on track info.

I keep the renames one for one instead of merging duplicate calls. For example, the refresh handler fires both a labelled and a secondary event. Collapsing those would change what the reports count, and that is outside this work. For the session bracket, startSession becomes onScreenView(this, "Podcast"). The endSession in onStop becomes Analytics.onStart(this). That name reads strangely inside onStop, so before relying on it I want to check in the consolidated Analytics what that entry point actually does. Otherwise the screen could leave sessions open or count them twice.

Other things to keep an eye on. Calls that fire only on error paths, like the AudioItem-null branch, are easy to miss, and a missed one would stop compilation, so the whole file needs a sweep rather than trusting these hunks. The import probably has to switch from ActivityTracker to LifecycleTracker. The other podcast activities are being moved in the same pass, and any leftover caller of the old ActivityTracker methods elsewhere in the project still needs checking before the old names are deleted.

For tests, I want a fake tracker and a fake analytics sink driven through a Robolectric-style lifecycle. The tests should show onCreate receives the content layout, and onRestart calls the tracker only when playlistExpandable is true. Launching a track should go through launch with the playlist already set on Podcast13513_PlaylistManager. Play and Refresh should emit the labelled event with "Podcast13513", and Refresh should also emit the secondary event with a null label. A start/stop cycle should produce a balanced session on the analytics side.